When the notifications screen is opened from home, for example by tapping an incoming notification, the toolbar shows the toggle icon instead of the back arrow on its first start. Users get no obvious way back. The back arrow and the notifications title should appear as soon as the screen opens from home.

In onStart, the fragment checks whether `from` equals "home" to decide between the back arrow with the notifications title and the toggle icon. The existing comment says `from` is set only once the list reply arrives, and onPause clears it. On the first start the reply has not come back yet, so `from` is still empty and the toggle icon is used. The arguments already carry the "from" value, so I can read it from getArguments() when the view is first inflated, before initViews and getNotificationsApi. The view is inflated in onCreateView, which runs before onStart, so the check then sees the right value.

I am not changing where onPause clears `from`. After a pause the toggle icon comes back, and the back arrow appears only on the first start of a fragment opened from home. The comment needs rewording to match. I also guard against null arguments and use an empty default.

A test should open the screen through HomeActivity.notificationHandling with "admin_notification", wait for the list adapter, and check that the toolbar's navigation icon was created from left_arrow_grey.